The charge manager no longer builds against the regenerated protocol message classes and the updated handler interface. It has to follow the current names again so that charge replies are decoded, matched to their pending query by id, and delivered to the waiting session.

ChargeManager handles incoming events in a method called dispatch. That method casts p1 to MessageTypes and checks that chargeMessage is present. It then decodes the payload into the ChargeMessage singleton with decode, and reads the reply id through queryId.value.value. The message classes now use different accessors. Decoding is done with decodePayload, and an optional field's inner holder is named after the field, so the id is now read as queryId.queryId.value. The handler entry point is also expected to be named update, which already matches the tracer label "Charge.update". I rename the method rather than add a forwarding wrapper, because nothing else should keep calling dispatch. That still needs a check across the project.

The rest of the flow does not change. The id is boxed into an Integer and looked up in pendingCharges, and replies with an unknown id are still dropped. GetChargeSession needs matching renames on its send side, and so do the registration and account code. A test should send a charge message whose queryId matches a pending session and confirm that session receives it. It should also confirm that an unmatched id is ignored.